Converting a string to pinyin initials in converterToPinYin breaks when the input holds a non-ASCII character that has no pinyin reading, such as full-width punctuation or some symbols. Such characters should pass through unchanged, like ASCII ones do, so the rest of the string still converts.

Right now converterToPinYin walks the characters, and for anything above 128 it asks PinyinHelper.toHanyuPinyinStringArray for readings and takes the first letter of the first one. That call probably returns null for characters with no Hanyu reading, and it may return an empty array, so indexing element 0 throws. The exception surfaces somewhere other than a clean result, even though the method's doc says it returns null only on error. Punctuation like "，" is common in Chinese text, so this is easy to hit.

The simplest fix keeps the existing loop and only guards the lookup: if the array is null or has length zero, append the character itself, which matches how characters at or below 128 are already handled. I'd rather not widen the ASCII check, since the library is the real authority on what has a reading. The method comment needs updating to describe the pass-through. A test should feed a mix of Chinese characters, ASCII, and full-width punctuation and check that the punctuation comes out as-is while the Chinese characters become their initials.